The fitness test history list does not fit the rest of the app. Its adapter and view holder use unclear short names in place of the standard RecyclerView adapter callbacks. It still depends on the older string-format and network client helpers. It also reads the trainer from a field on the history activity that other screens no longer use. As a result, the list probably does not build or bind against the current RecyclerView and network layer. Tapping a row should open that test's result, and the delete icon should send the delete request through the same client and endpoints that the other screens use.

Right now FitnessHistoryAdapter extends RecyclerView.g_2 and overrides h(), o() and p(). Its holder extends RecyclerView.d0 and reads its position through e(). I can't tell what those short names stand for. The sibling adapters I'm updating at the same time (WorkoutSetupAdapter, HistoryViewAdapter) have the same pattern, and new screens such as EvreRiaActivity import androidx.recyclerview.widget.RecyclerView directly. So these overrides probably don't line up with the RecyclerView the app builds against, and the @Override annotations would either fail or bind nothing. The row logic is fine as it is: the test name, the date cut at "T", and the click handlers that look up the item at tap time. Only the wiring around that logic is wrong.

The fix is to use the real API names. The class extends RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and the holder extends RecyclerView.ViewHolder. For the position read at click time I'll use getLayoutPosition. I could keep the old names and add some bridge layer, but the other adapters are moving to the plain names, so one consistent form is simpler. getLayoutPosition reports the position as last laid out. If an adapter update is still pending, that can differ from the position in the adapter's data, so this is worth checking. Either way the item is still looked up when the row is tapped, not when it is bound, so a recycled row opens what it currently shows.

The imports move as well. StringFormat now comes from common.util, and ApiClient comes from app.network2, which already supplies ApiEndpoints. With that, the calls change to StringFormat.createParams instead of visibleJson, and ApiClient.sendRequest instead of postRequest. The endpoint is now ApiEndpoints.deleteUserFitnessTestUrl instead of DELETE_FITNESS_TEST. The response goes to WorkoutPlanDeleteCallback instead of HistoryDeleteResponseHandler. I still need to check that this callback handles a fitness-test delete properly on the history activity, because nothing else in this file refreshes the list afterwards.

Both click handlers read the trainer from the activity. They now use activity.user.getId() instead of activity.trainer.getId(), and this probably depends on FitnessTestHistoryActivity exposing a field named user. I need to confirm that field exists and is filled in before a row can be tapped. I also need to confirm that userId and binding.progressBar still exist there. The cast of the listener to FitnessTestHistoryActivity stays, so the adapter is still tied to that one activity.

A few edge cases remain. If a JSONException is thrown, it is only logged and the request goes out with whatever keys were set. Deleting never removes the row from items. A created value without a "T" just shows the whole string. All of this behaves as before. The position lookup can return NO_POSITION if the holder is being detached at the moment of the tap. Indexing items with that value would throw, so I'll keep it in mind, though I'm not changing that behaviour here.

A test should check three things. First, getItemCount equals items.size(). Second, binding sets the name and the date part of created. Third, tapping a row after the list is rebound opens the item now at that row. For delete, it should confirm that sendRequest gets deleteUserFitnessTestUrl with trainerId taken from the activity's user and id taken from the tapped item.